Several order fields carry the wrong names. The merchant name is stored as customerPhone, the e-ticket flag is stored as paid, the ticket visit date is stored as customerId, the ticket source is stored as seats, the introducer plate and phone numbers are stored as brand and model, and the contact phone is stored as tipText. Readers misread the list buttons and the phone row, and the paid flag is easily mixed up with the local "Paid" remark check. Rename these fields after the server keys they hold, with no change in behaviour.

In the list response handler, each order's JSON is copied into an OrderDetail, and several fields on the class are named for something other than what they hold. "merchantName" lands in customerPhone. The result of optInt("isTickets") == 1 lands in paid, which also gates reading TicketCouponCode, TicketSource, TicketVisitDate and the introducer fields. TicketSource goes into seats, TicketVisitDate into customerId, IntroducerPlateNumber into brand, IntroducerPhoneNumber into model, and ContactPhone into tipText. The adapter already keeps a local boolean named paid for remark text equal to "Paid". It then tests !order.paid beside it, so two meanings of "paid" sit next to each other. I'd rather rename the fields on OrderDetail than add new fields alongside them. Parallel fields would leave stale writers and readers that drift apart.

The work is mechanical, but every reader and writer has to move together. That covers this handler, OrderDetailCallback, the adapter's button and phone-masking logic, and MyOrderActivity's product name and usage-date row. Other callers may exist, so I still need to search the whole project for the old names. I keep each JSON key exactly as it is, and I keep optInt/optString versus getInt exactly as it is, so parsing stays lenient in the same places. OrderDetail is Serializable, so any stored serialized copies would no longer restore these fields. That needs a look. A test should feed a sample order with isTickets set to 1 and then to 0. It should check that the renamed fields hold the right values and that ticket fields stay at their defaults when isTickets is 0. It should also check that the adapter's button visibility and phone masking match the current behaviour.